The 首页 tab fragment calls its top bar and list adapters through one-letter methods (o, W, S) and opens an article through start2. Other screens are moving to the libraries' readable calls and to ArticleDetailActivity.start. The home tab should build against those same calls and still work: its title shows 首页, both lists fill, a grid tap opens the matching name's list, and an article tap opens that article.

Right now initView sets the title with topBar.o, wires clicks with homeAdapter.W and articleAdapter.W, and refreshAdapters fills the lists with S. openSelected opens the article through ArticleDetailActivity.start2. It is unclear what those one-letter names mean. They do not match the named calls the other screens are switching to, and they probably no longer line up with the QMUI top bar and the BaseQuickAdapter API this fragment is built against. I'll use setTitle, setOnItemClickListener and setList, and call ArticleDetailActivity.start, which is the entry point MoreActivity uses too. I still need to check that start2 has no other callers before I rely on it being gone. I'm leaving the flow alone. The click callbacks only store clickType and selectedIndex and call showAd, and openSelected opens the screen later. That deferral after the ad is deliberate, so I only rename. I'll also update the comment that names the listener method.

MoreFrament, AboutActivity, FeedbackActivity and ArticleDetailActivity need the same renames so the project agrees. A Robolectric test should cover the home tab. It should wait for the article list to fill from the background load and check that every grid name and every 王者荣耀 article title is on screen. Tapping grid position 2 should open MoreActivity titled with that item's name, and tapping article 1 should open ArticleDetailActivity titled with that article's title.